The activity code is full of redundant casts on view-binding fields, such as `((RecyclerView) binding.list)`, `((ImageView) binding.button)` and `((FrameLayout) binding.adContainer)`. These make the setup code noisy and hide the fact that the binding already exposes typed views. The field accesses should read cleanly, with no change in behaviour.

In the language-selection activity, every access to a binding field is wrapped in a cast. The code sets the adapter and a vertical `LinearLayoutManager` on `list`. It hides `button` and gives it a `SplashClickHandler`. In the else branch, where no native ad is requested, it sets `adContainer` to `GONE`. The casts only make sense if the binding's fields are typed loosely. If the binding declares them as `RecyclerView`, `ImageView` and `FrameLayout`, the casts are dead weight. I'm probably relying on other files tightening those binding declarations, so that has to be confirmed first. Otherwise the bare calls won't compile.

I'm keeping the same cleanup in the other activities touched alongside this one. There, a cast is removed only where the field type already carries the needed methods. For example, `binding.info.thirdView` still needs its `TextView` cast, which shows that those inner views stay loosely typed. No runtime behaviour changes. A successful build, plus the screen still showing the list, the hidden button and the collapsed ad container, is what should confirm it.